The generated-style binding classes, such as the article detail, article list and assessment result dialog bindings, implement an unclear project-local interface and look up child views through an equally unclear local helper. Code that expects ordinary AndroidX view binding cannot use them, and every reader has to work out what those helpers do. I want these bindings to follow the standard AndroidX view-binding contract and its child-view lookup, with unchanged behaviour. Every required child must still be found, and the first missing view must still be the one reported. This makes the bindings predictable and usable by standard tooling and code.

Right now `ActivityArticleDetailBinding` declares that it implements `a_2` and resolves its twelve children with `b_2.a(rootView, id)`. Both come from the `r0` package, and neither name says what it is. The lookups sit inside the `missingId` labelled block. Before each lookup, `id` is set to the next `ViewIds` constant. If any lookup returns null, the code breaks out of the block, so `id` names the first missing view in declaration order and no partial binding is ever built. The sibling bindings follow the same pattern. The article list binding has four views. The IPSS, PEDT and CPSI result dialogs use `DrawableIdGroup` ids and also cast each result explicitly, for example `(Button) b_2.a(...)`.

The need is clarity and interoperability rather than a functional bug. These classes act like ordinary view bindings, but they are typed against a local interface. Anything written against the AndroidX `ViewBinding` type cannot accept them, and the lookup helper hides its contract. I want each class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)`. That method is generic over the view type, so the assignment infers the target type. The same inference in `b_2.a` is why the detail and list files already compile without casts, and the generic method lets me drop the explicit casts in the dialog bindings. `getRoot()` presumably already exists to satisfy the current interface, so it should satisfy the new one too, though I need to confirm its signature matches.

I could keep `a_2` and `b_2` and just document them, or make `a_2` extend the AndroidX interface. Both options keep the unclear layer in every file. I could also switch to `rootView.findViewById` directly, but the standard helper is what these classes are modelled on. It keeps each lookup a single call, so the `missingId` structure stays as it is.

The main thing to verify is that `b_2.a` behaves like `findChildViewById`. As far as I know, the AndroidX helper only searches the root's children and does not match the root itself. If `b_2.a` also matched the root view, a layout whose root carries one of these ids would change behaviour, so I need to check that before switching. Lookup order and the null check after each lookup stay the same, so reporting the first missing id is untouched. With the casts gone, a wrong view type fails as a cast at the assignment rather than at an explicit cast. In practice that is the same failure.

Other places need attention too. Every binding in the set needs the same swap of imports and interface, including the ones not yet handled. The module must depend on the AndroidX viewbinding artifact, which probably means checking the build configuration. Any code typed against `a_2`, or calling `b_2.a` directly, needs a look. Afterwards, the `r0` classes may be unused and removable.

Tests should pin down a few cases. Binding a complete detail layout fills all twelve fields and returns the `CoordinatorLayout` from `getRoot()`. Removing a single view makes binding fail with a message naming that view's id. Removing two views reports the one earlier in lookup order. A similar test for one dialog binding confirms that the cast-free assignments still produce correctly typed fields.